When the replay video view is told to auto-play while a prepared player is already playing or paused, it throws that away and restarts from the stored playback URL. Callers such as retry restart the video from the beginning and lose the viewer's position. Auto-play should instead continue a prepared player from its current spot and clear the status overlay. It should restart only when nothing usable is prepared.

Right now autoPlay logs according to playStatus and returns early for anything outside 0 to 3. For all four known states it then calls startReplay with playbackUrl whenever a URL is stored. That means even status 1 (playing) and status 2 (paused) tear down and reload, so a replay jumps back to the start. onRetry sends the network-connected case through autoPlay, so retrying from a paused or playing state is affected too.

I'll add a check after the logging. When playStatus is 1 or 2 and playerSwitch is 1, which I take to mean the player is prepared, though that meaning still needs a look, I call resumePlay and then onPlay to hide the overlay, and return. Every other case keeps the restart-from-URL path: stopped, net failure, or a player that isn't ready. I'm not restarting for status 1 because resuming an already playing player should be harmless, but I should confirm resumePlay handles that. The onRetry comment needs updating to match. Tests should pin down four things: status 2 with playerSwitch 1 resumes without calling startReplay, status 3 still restarts, status 2 with playerSwitch other than 1 restarts, and out-of-range statuses do nothing.